On the intelligent alarm settings screen, a switch that I flip, before leaving the screen and coming back, snaps back to its old position on return. The saved setting changed, but the screen shows the state from when it was first opened. The switches should always reflect what is actually saved, so users are not misled about which alarm options are active.

Today onResume rebuilds the twelve flags is1 through is12 from share1 through share12. Those fields are loaded once in onCreate. SaveLocation writes each tap to the flags and to the preference file, but it never refreshes share1 through share12. So after the activity is paused and resumed, onResume overwrites the current flags with the values from onCreate, and any switch flipped in between reverts. The existing comment in onResume even states that SaveLocation does not touch the share fields.

I could make SaveLocation also update share1 through share12. But that keeps two copies of the same state that must stay in sync, and it would not help if the preferences changed elsewhere. I would rather read sharePreferences directly in onResume, using the same keys "one" through "twelve" with a default of 0, and pass each value through isNumber as before. That assumes SaveLocation writes those exact key names. I still need to check that. A key mismatch would silently read 0 and turn every switch off. The GetDevAlarm call stays as it is.

A test should open the screen, toggle a switch, send the activity to the background, resume it, and check that both the switch and its flag keep the new value. A fresh install with no saved preferences should fall back to the 0 default.